Building a notification crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions, because the code assumes it is. Notifications should still be shown in that case, just without the large icon.

In NoticeManager, the builder gets its large icon from pm.getApplicationIcon(context.getPackageName()), which is then cast straight to BitmapDrawable to call getBitmap(). If the icon is any other Drawable type, the cast throws ClassCastException. The surrounding catch only handles NameNotFoundException, so that exception escapes and notification building fails. I check the type with instanceof BitmapDrawable and call setLargeIcon only on a match. Otherwise the large icon stays unset and the rest of the builder setup goes on as before. Catching ClassCastException would also stop the crash, but it would use an exception for control flow when a type check says what is meant. I could render other drawables to a Bitmap on a Canvas, but showing no large icon is the simpler fallback the request asks for.

Tests should pin down both paths. With a BitmapDrawable icon, the large icon should be set. With a non-bitmap icon, the notification should build without throwing and with no large icon.